The series-list code for the graph is full of leftover noise: literals written as casts like (float)0.0 and (double)1.0, and redundant (Iterable<DataSeries>) casts on `this` in every for-each loop. The companion series class has the same noise, with raw Map casts and explicit Integer casts on sorted-map keys. It compiles, but it is hard to read and hides the real logic, including the range and default handling. I want it cleaned up into idiomatic Java with behaviour exactly unchanged: same ranges, same defaults for empty lists, same comparisons.

SeriesList extends ArrayList<DataSeries>, so it is already an Iterable<DataSeries>. Every for-each over `this` in clearAll, getMinX, getMaxX, the range getter and getMaxY still casts it to Iterable<DataSeries>. That cast does nothing. The same holds for literals: maxValue starts as (float)0.0, and computeRange sets result, startX and startY to (double)0.0. Writing 0f and 0.0 yields the same constant values. I do not need the compiler to prove this. The types are plain in the declarations.

The companion DataSeries has the same clutter. getPoints casts null and this.points to raw Map, while the declared return type is already Map<Integer, Float>. The raw cast throws away the generics and probably triggers an unchecked warning. getFirstKey and getLastKey cast firstKey() and lastKey() to Integer before calling intValue(). Since points.firstKey() and points.lastKey() already return Integer, the casts can go. Probably points is a sorted map typed with Integer keys. reset writes (float)0.0 for minValue and maxValue. I change those files together so the style stays consistent.

I deliberately limit this to syntax. The code has semantics I could be tempted to "fix". getMaxY seeds with Float.MIN_VALUE, which is the smallest positive float and not the most negative one. It returns 1f when nothing beats that seed. The range getter treats a missing minimum as 0f. computeRange falls back to 0..1 when minY>maxY and widens flat data by 1 each way. getMinX and getMaxX default to 0 and 10. Empty series report first key 0 and last key 1. The existing comments describe all of this as the intended contract, so I keep every condition and sentinel exactly as written. Only the literal spelling and the casts change. I also leave the rest alone: the `final` modifiers, the odd brace indentation and the parenthesised returns. Reformatting those would bloat the review without adding clarity.

The edge cases are the comparisons against sentinels. value==Float.MIN_VALUE and rangeMin==Float.MAX_VALUE must still compare against the same constants. The replacement literals 1f and 0f must stay float so the ternary types do not widen. `maxValue=(float)(maxY)` remains a real narrowing cast, so it keeps its cast. In DataSeries, removing the Integer cast means nothing changes about unboxing. intValue() is still called on the Integer that the map returns, and an empty map is still guarded by size()>0 before firstKey or lastKey.

A test should pin the observable defaults so that any future cleanup cannot drift. For an empty SeriesList: getMinX is 0, getMaxX is 10, getMaxY is 1, and the range getter equals getMaxY. computeRange with no points should give the 0..1 fallback. A series whose values are all 5 should give 4..6. After clearAll, getMaxValue should be 0. For DataSeries, an empty or null points map should give first key 0 and last key 1, and getPoints should return null when points is null.